Starting a creation flow from a click still builds the old generic creation request from the rpc context's request context and identity supplier, and sends it through the old executor call. The rest of the request layer now works with a dedicated start-creation request, a service token, an identity resolved from the dispatcher, and a client that executes on a given executor. This data source should follow that, so the click's creation request is sent the same way as other calls.

Right now the data source takes the click command from requestInfo and an optional override account id. It builds a CreationRequest from rpcContext.requestContext and from the identity it gets by casting identitySupplier. It sets the click tracking params, swaps in the override account when one is given, attaches the payload, and hands everything to RequestExecutor.execute with the client as executor. The cause is that the request types and the rpc context have moved on. There is now a StartCreationRequest that takes a token and an identity and stores the click params. Identity comes from IdentityResolver.resolveIdentity on the dispatcher, and sending goes through RequestClient.executeOn.

I keep the control flow as it is: the override still replaces the resolved identity only when it is non-null, and the future still goes through FutureCombiner.transformAsync. I only swap the constructor, the identity source and the execute call. The casts on settings and dispatcher still need a look, to confirm those fields really carry those types. A test should check that the click tracking params, the payload and the override account all reach the request that executeOn receives, and that the resolved identity is used when no override is given.